The drag handling on the podcast progress bar reads and writes its offset and percentage through small one-line accessor helpers instead of using the state objects directly. This makes the gesture code harder to follow. The aim is simpler, more direct state access, with drag behaviour unchanged.

Right now dragGestureLoop reads the current offset through dragOffsetX(offsetX) and writes it back through setDragOffsetX. It also gets the clamp bound from dragMaxOffset(progressBarWidthInDp) and the reported percentage from dragGuidelinePercentage(guidelinePercentage). Each of these probably just unwraps a state. The indirection hides what is really happening: a MutableFloatState is updated and clamped between 0 and the bar width. I'll read and write offsetX.floatValue directly. The upper bound becomes progressBarWidthInDp.value.value, and guidelinePercentage.value goes to both onDrag and onDragEnd. The clamp comment should then mention the bar width instead of dragMaxOffset.

The DragOffsetProvider elsewhere calls dragOffsetX too, so it should read offsetX.floatValue the same way. After that I should check whether the old helpers still have any callers, and delete them if not. I need to confirm that dragMaxOffset really was the bar width, so the bound does not move. A test should check that the offset stays within 0 and the bar width at both ends, and that onDragEnd reports the final percentage once.